The small-video list screen builds its detail and list requests from screen-specific URL names, while other screens reach the same server endpoints under different names. The request URL names should be unified, one per endpoint, so this screen stays in step with the rest and keeps compiling.

Today `loadVideoDetail` requests `NewsUrl.VIDEO_DETAIL` with siteId "142" and the newsId. `loadNewsList` requests `NewsUrl.SMALL_VIDEO_LIST` with the newsId and secId "0". Other models are moving to shared names for the same endpoints: the detail models go to `recNewsDetailUrl`, the comment lists to `commentListUrl`, and the view counters to `recommendOnClickUrl`. The per-screen aliases in `NewsUrl` are probably going away, so this file has to point at `recNewsDetailUrl` and `randomBySectionUrl`. I could keep the old names as aliases of the shared ones. I won't, because duplicate names for one endpoint are how screens drift apart.

Only the URL argument changes. The params, the fixed "142" and "0" values, and the callbacks stay as they are. I still need to confirm that `VIDEO_DETAIL` and `SMALL_VIDEO_LIST` resolved to the same paths as their replacements, so behaviour doesn't shift quietly. A test should check that each method hits the expected endpoint with exactly the same parameters as before.